The cart screen's reload behaviour is not covered by any test. In particular, nothing checks that a reload that fails clears the list instead of leaving stale books showing. Tests for both the parent and teacher library carts should check this. The pull-to-refresh helper that lives privately in the teacher homework test has to become usable from those other test classes.

Right now `TeacherHomeworkTest` keeps a private static `pull(View page)` helper. It finds the `SwipeRefreshLayout` with id `swipe_refresh`, reaches its `mListener` field by reflection, and calls `onRefresh()`. The library cart tests in `ParentServicesTest` and `TeacherLibraryTest` need the same gesture. Copying the helper into each class would leave three copies that could drift apart, so I'm moving it into `ServerTestCase` as a protected static method. Once it's there, the private copy and its now-unused `SwipeRefreshLayout` import go away from the homework test. Its callers keep working through inheritance.

Those tests also need a way to make the reload fail. I'm adding `takeTheServerDown()` to the base class. It stops the server and then starts a fresh one on port 0, so the `@After` stop still has a live server to shut down.

Each cart test then checks that the row for "The Room on the Roof" is present. It takes the server down, pulls on the activity's decor view, and waits until the RecyclerView has no children. That pins down that a failed reload leaves no rows behind. Both cart tests now declare `throws IOException`.